The fragment overlay API is inconsistently named. Callers mix BaseFragment and ManagedFragment references, the old block-mode enum, and names like showBlock. Unify the naming so every caller shows an overlay through one clear, consistent API on ManagedFragment with a single purpose enum.

Right now WebViewFragment, a SubPageFragment, calls showBlock with BaseFragment.BlockMode.TRANSITION just before RestoreStateTask runs. That puts a TRANSITION block over the screen while the saved web view state is restored. Other callers are mixed too. PageWebViewClient uses ManagedFragment.BlockMode, while CoverBlockRunnable and HideCoverTask already pass ManagedFragment.Purpose to showBlock. Having two enum names for the same concept, and a verb that says "block" even for non-blocking feedback, is confusing. The split is the cause of the mess.

I'm settling on showOverlay(ManagedFragment.Purpose.X) everywhere, since "overlay" covers both the blocking and the feedback-only modes. Keeping showBlock as an alias would just keep the ambiguity. This file therefore switches its import to ManagedFragment and passes Purpose.TRANSITION. Other call sites get the same rename, including the holder class, the listener types, and the PageWebViewClient and SupportFragment callers, while GoogleLoginResultHandler switches to setOverlayType with Purpose.BLOCK. A test should check that restoring with a non-null viewState still shows the TRANSITION overlay before the restore task starts. It should also check that the remaining Purpose values still map to the same behaviour as before.